Sorting the internal contact list (Corpinhb entries) by name is slow on large directories, because each comparison redoes the first-letter and pinyin work for both names. The list should sort fast, with the same order as the other contact lists: by first letter with "#" after Z, then by full pinyin.

Right now ContactListConverter builds a sorted list of Corpinhb entries and sorts it with its own anonymous Comparator. That comparator calls ContactSorter.compareNames on the two user names. compareNames works out LetterIndexUtils.getFirstLetter for both names every time, and when the letters match it also works out pinyin for both. A sort makes on the order of n log n comparisons, so each name is converted many times over. ContactSorter.sort already handles CorphInfoBean and CorphbInfo, so I'm having it precompute each item's letter and pinyin key once, stored in an IdentityHashMap so entries that compare equal still get their own key, and then compare those keys. Corpinhb gets added to nameOf, the converter calls ContactSorter.sort(sorted), and compareNames becomes a private key comparison. The Collections and Comparator imports can then go.

Edge cases: nameOf returns null for unknown types, and whether getFirstLetter and pinyin accept null needs checking. "#" must still sort after letters. A test should pin down the order for mixed Chinese, Latin and symbol names. It should also check that duplicate names still collapse the same way in the following loop that tracks the last name.